Many of our network request classes pass a bare `1` as the HTTP method to the `BaseJsonNetworking` constructor. That hides the fact that these are POST calls and makes the request setup harder to read and review. QrCodeRequest and its siblings should say plainly which method they use.

QrCodeRequest's constructor calls the `BaseJsonNetworking` super constructor with `showToast`, the context, the literal `1`, and the `expose/shipment/getQRCode` URL. That `1` is the HTTP method. It matches Volley's `Request.Method.POST`, but nothing at the call site says so. The same bare literal appears across many sibling request classes, including the trip close, SR list, shipment remove, NDR and flyer barcode ones. I'm replacing it with the named constant rather than adding a local constant or a POST-specific base constructor. Volley already supplies the name, so a local constant would add an extra layer, and a base-class change would spread wider than needed.

The value stays 1, so behavior should not change. I only need to import `com.android.volley.Request` where it is missing. The most a test can check is that the method still comes through as POST.